The home screen is wired wrong. One button opens the C2 screen instead of C1. The first drawer entry points at MM_PyinNyaYe instead of PyinNyaYe. The options menu is inflated from an array resource rather than a menu, so it breaks. Each control should open its intended screen.

In MainActivity, one click listener builds its Intent with C2.class, although this button is meant to start C1. The navigation handler's R.id.item1 case targets MM_PyinNyaYe rather than the PyinNyaYe screen. onCreateOptionsMenu passes R.array.array_dot_inactive to getMenuInflater().inflate. That is an array resource, not a menu, so inflating it probably fails at runtime or produces nothing usable. Each is a wrong reference rather than a logic fault, so I am fixing the three targets and leaving the surrounding structure as it is. I point the listener at C1.class, item1 at PyinNyaYe.class, and the inflater at R.menu.main.

I still need to confirm that R.menu.main exists and defines the items the activity handles. PyinNyaYe and C1 must be real activities declared in the manifest. Tests should pin down that tapping each drawer entry from item1 onward starts the expected class. They should also check that onCreateOptionsMenu fills a menu without throwing and that the button launches C1.